Signing in from the older login screen with the account WeChat hands over always fails: the user is told "未登录" and is never signed in. The account should be signed in with the app's server like the newer screens, so one user is shared by both homes.

Right now LoginPresenter.login ignores the ParamsInfos it receives and just posts callback.onFailed("未登录") onto the UI thread. So whatever account WeChat passed over, the older screen stays signed out. LoginManager now does the real work: it posts the account to the server, reads the status and descinfo of the answer, and stores the user for both UserManager and UserInfoManager. Keeping a second sign-in path in the presenter would let the two homes drift apart, so I hand the params to LoginManager.getInstance(activity).login and pass its onSuccess and onFailed straight through to LoginCallback. The server's descinfo then reaches the older screen as the failure text.

I drop the explicit runOnUiThread, but I still need to check which thread ApiClient3 delivers its callbacks on. The screen's callback probably touches views. A test should sign in a WeChat account against the local server through the presenter, then assert that onSuccess fires and UserManager reports a login. It should also cover a failed server answer reaching onFailed with its message.